UI code throughout the SDK reaches global settings through an opaque accessor, `a_2.A()`, and siblings such as `a_2.C()`, `a_2.x()` and `a_2.y()`. Nobody can tell from the call what they return. Callers should go through a clearly named SDK entry point so the style config, context, app key and session lookups are readable and maintainable.

In ActionListHolder, each bot button is inflated and styled from `uiStyleConfig`, which is fetched via `com.qiyukf.unicorn.a_2.A()`. The same opaque accessor is used in ScreenUtil, ThemeManager, CardMessageHolder, MixMessageHolder, RobotMessageHolder and other holders. What `A()` returns, or `C()`, `x()` and `y()`, is unclear at the call site. I'm routing these calls through a single named facade, `CustomerServiceSdk`, with `getSettings()`, `getSessionManager()`, `getContext()` and `getAppKey()`. The change is a straight rename at every caller rather than a local helper in each holder. That keeps one entry point and avoids scattering wrappers.

Behaviour must not change. The button still prefers the theme colour when theming is enabled, then a non-zero `buttonTextColor`. The null check on `config` stays as it is. Other files need the same substitution and import updates. A test should confirm that buttons render the same colours with theming on, with a style config, and with a null config.